Several screens label things vaguely or inconsistently. In the settings group, the row that replays the intro is called "About", which is easy to mistake for an app-info page. The map app picker has no line saying what the choice is for. Other dialogs and pages could also say more plainly what they do. The intro row should be called "Introduction" and the map app list should carry an explanatory line. The tests that walk the settings flow from app start must pin these labels, so users see what each row and dialog does.

Right now the settings-from-start test checks that the app group has "Help" and "About" rows. It replays the intro by tapping "About" after "Contact". In the default-map-app flow, it taps "OK" on the query-permission hint. It then checks only that "Tencent Maps" is clickable and that "Baidu Maps Install" is shown but disabled. Nothing checks that the picker tells the user what it is choosing. "About" is the real problem. Settings usually use that word for version and legal info, but here the row only plays the onboarding intro again. The string should say "Introduction".

The fix is mostly wording in the UI. The row label changes, and the picker gets a heading, "Choose the app that opens places". The tests follow the visible text. I rename the label rather than move the replay behind some other row, because the row already sits correctly after "Contact". Only its name is misleading. The comments in the test should say "introduction row" so they keep matching the screen. The replay still needs to land on the intro, which the test confirms by waiting for "Turn the dial" and seeing "Your trip, organized".

Other start-flow tests move with this wording pass. The photo upload prompt is now asked as a question with an "Upload" button. The developer tools page shows a titled "Back" header. The note delete confirm offers "Cancel", and the place dialog's entry button is called "Delete" rather than "more". Those need their own string and layout changes, which I still have to check in those screens.

In this test I pin three things. The picker's heading sits alongside the existing app entries, the "Introduction" row is clickable, and tapping it after "Contact" replays the intro.